In the TrebovanjeProdato panel, running the fill actions (all articles with turnover, or by address) while one of the date pickers (stock date, first date, second date) is empty throws a NullPointerException, and nothing useful happens. The fill should do nothing when a date is missing, not crash. The same problem exists in the sibling requisition panels.

Right now napuniTabeluSvi and napuniTabeluAdresa each build three java.sql.Date values by calling getDate().getTime() on datumLagera, prviDatum and drugiDatum. If a picker is empty, getDate() returns null, and the getTime() call fails before the method ever reaches its own check. That check, if ((datuml != null) && (datump != null) && (datumk != null)), already guards the work with PostaviTimer. It just can never be false, because a java.sql.Date built with new is never null. So the intent is already in the code. Only the conversion step defeats it.

The smallest fix that respects that intent is to turn each picker's value into a java.sql.Date only when getDate() is non-null, and otherwise leave the variable null. Then the existing guard does its job and a missing date skips the fill quietly. I prefer this to wrapping the conversions in try/catch or pulling the checks up front, because it keeps each method's shape and reuses the guard already there. TrebovanjeProdatajaNabavka has the same pattern in its napuniTabeluSvi and needs the same treatment. Other panels built the same way probably need it too, and I still need to check them. A test should clear each picker in turn, call both methods, and confirm no exception is thrown and the table is left as it was. It should also confirm that with all three dates set, the table fills as before.